The standalone main check in BiBookAToc opens a BufferedReader on a local JSON file, reads it line by line and never closes it, so the file handle leaks. The reader should always be closed after reading, including when reading fails partway, and the doc comment should say so.

Today main wraps a FileReader in a BufferedReader and loops over readLine. It prints each line and appends it to a StringBuffer. Nothing closes the reader afterwards. If readLine throws, the reader is still left open and the exception simply propagates out of main, because main declares throws Exception. The doc comment even states that the reader is never closed, so the comment needs updating along with the code.

I could use try-with-resources, but I'd rather keep the existing declarations and wrap only the read loop in try/finally that calls br.close(). That is the smallest change. Closing the BufferedReader also closes the underlying FileReader. The Gson parsing afterwards works on the buffered string, so it does not need the reader and can stay outside the try.

One edge case remains. If the BufferedReader constructor itself failed, fr would leak. That constructor only wraps fr and is not expected to throw, so I leave it. There is nothing meaningful to test beyond the file being read as before.